Ad events from the clips player only reach the app as user activity through the SDK delegate. An ad's tracking pixels are never fired, and nothing records what ads a player session served. The ad analytics object the DI component hands out should also send each ad's tracking pixels and keep a per-player-session ad summary in the SDK's preferences, so ad reporting is complete.

Today `adAnalyticsProvider` is set up early in the component, beside `adContextProvider`. It wraps a no-argument `AnalyticsScreenUseCase`, so it can only forward activity to the delegate. To fire pixels and persist session summaries, the object needs the settings storage, the interactions service, the interactions daemon controller and the preference storage. I can't simply add those arguments where it is now. `storageServiceProvider`, `interactionsRepositoryProvider`, `interactionsDaemonProvider` and `storageProvider` are probably assigned further down, so the construction has to move below them. I also have to keep it ahead of `analyticsUseCaseProvider`. It stays a `DoubleCheck` singleton, so every clip ad service shares one session summary and one daemon.

Each `get()` is cast to the interface the use case expects. That relies on `InteractionsRepository` implementing `InteractionService` and `InteractionsDaemon` implementing `InteractionsDaemonController`, and both need to be in place. A wrong type would only surface as a ClassCastException when the provider is first resolved. Callers such as the bottom banner service and the banner action handler cast `clipAdsAnalyticsManager` to the new use case, so they must change along with it. A test should resolve the provider and check that a tracked ad pixel reaches the daemon. It should also check that the session summary lands in preferences.